The menu constant for the draft entry is misspelled as DEAFT, so every reference to it reads as a typo and is easy to mistype or miss when searching. It should be spelled correctly everywhere, and the menu's behaviour and the value it stores must stay the same.

When the page is in exam mode, the exam branch of the menu builder lists the draft entry as TPConfig.Menu.DEAFT, next to SHEET, the timer, MORE and the hidden COLLECT, FONT and THEME entries. The constant is declared in TPConfig.Menu with the string value "deaft". The menu adapter also switches on it, once to return the label "草稿" and once to return the draft icon. The name is misspelled. I want to rename only the Java identifier to DRAFT. I am keeping the string value "deaft" because that string may be persisted or compared against data elsewhere, and changing it could quietly break stored or server-provided menu types. Fixing the identifier alone leaves runtime behaviour the same.

This is a compile-time rename, so every reference has to move together: this Kotlin builder and both switch cases in ExercisesMenuAdapter. Any other reference to DEAFT would fail to build, and I will probably search the project to catch them. A test should check that exam mode still produces the draft menu with the "草稿" label and the draft icon, and that its type value is still "deaft".